The lookup tables in this class are built through two helper classes with unclear names, hr.s_2 and ir.g0_2. Nothing at the call site says what they do or guarantee, so anyone reading or maintaining the class has to chase down what those calls mean. The tables should be built with the standard Kotlin library's map and pair helpers instead. The keys, values and `transform` lookups must stay exactly as they are. The same cleanup is wanted across the other resolver classes that build their tables the same way.

The class holds two static tables. `_mappings` maps the keys "0" through "7" to class-like names, and the values repeat: "0" and "6" both give "Rsxh4i_E", and "1" and "7" both give "RegXh4i_F". `_strMap` maps six three-character codes to names. `transform` checks the index table first and then the short-code table. Both tables are built with `g0_2.i(...)` over `s_2.a(key, value)` pairs. From the shapes these are probably a varargs map builder and a pair constructor, but the names say nothing about that.

I'll build the tables with `MapsKt.mapOf` and `TuplesKt.to` from the Kotlin standard library. That makes the intent readable and drops the dependency on the unclear helpers. Writing plain `java.util.HashMap` code is another option, but the stdlib calls keep the same single-expression pair form, so every key and value stays character-for-character identical. Several other resolver classes build their tables the same way, and some also use `m_2.e` for a non-null parameter check. Those need the same switch, with `Intrinsics.checkNotNullParameter` replacing `m_2.e`, so that no reference to the old helpers survives. I still need to confirm that kotlin-stdlib is a declared dependency wherever these classes compile.

Keys within each table are distinct, so collapsing duplicate keys doesn't matter. Repeated values are fine in a map. A test should pin down a few lookups: `transform("0")` and `transform("6")` both give "Rsxh4i_E", `transform("f9z")` gives "Rsxh4i_E", and `transform("ub2")` gives "Adxh4i_D". A key in neither table, such as "8", should return null. The tables should hold eight and six entries.